Two public helpers in ViewUtils, concatWithInts and singletonMap, have parameters named lo, s, k and v. These names say nothing about their role, so the signatures are hard to read at call sites and in IDE hints. Give them names that describe what each argument does, with no change in behaviour.

Right now concatWithInts(prefix, lo, suffix1, s, suffix2) builds a StringBuilder from prefix, appends lo in decimal, then suffix1, then s, then suffix2, and returns the builder unfinished. The names lo and s suggest a range or a string, but the two ints are just the first and second values in the sequence. I'll call them first and second. singletonMap(k, v) puts one entry into a new mutable HashMap, and key and value say that directly. The same kind of cleanup is going through other helper objects in the project, so these names should match the key/value naming used there.

This is a pure rename. The order of appends, the return types and the HashMap mutability stay the same. Java passes arguments only by position, so Java callers are unaffected. Kotlin callers that pass named arguments such as lo = or k = would break, so I still need to search for those. A test should check that ("w=", 3, ",h=", 4, "") still gives "w=3,h=4", and that singletonMap returns a mutable map with exactly one entry.